Two tests in the client area map test class repeat the same long setup word for word. Each grants the location permissions, builds a SaleClient for the customer in 深圳市, starts CustomerMapActivity with it, and waits until tapping the city selector brings up its popup menu. The duplication makes the tests harder to read and means any change to how the map is opened has to be made twice. I want this setup shared so that each test states only its own customers and what it checks. The tests' behaviour and assertions must stay the same.

Today both mapListsTheCustomersOfTheCustomersCityAndOfTheCityPicked and mapListsTheChosenCustomerFirstAndTheRestByDistance open the map the same way. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application and create a SaleClient with the customer's id and the city 深圳市. They put it into an Intent as "sale", build and set up CustomerMapActivity, and then poll with TestServer.waitFor. Each poll clicks R.id.top_cus_city until getLatestPopupWindow is non-null, which tells them the city menu has loaded from the server. The only thing that differs between the two copies is which customer map supplies the client id.

The clean fix is a private static helper in the test class that takes the customer map and returns the ready activity. It does the permission grant, the intent, the build and the wait for the popup, so callers get a map whose city menu is already back. I'm keeping the city fixed at 深圳市 rather than making it a parameter. Both tests create the customer they open with under 440300 and pass 深圳市, so a parameter would only add noise. I'll note in the helper's doc comment that it assumes a 深圳市 customer. A JUnit @Before is the wrong tool here because each test must first insert its own customers through inCity and then open the map for a specific one. Ordering matters: the customers have to exist before the activity loads, so each test keeps its inCity calls ahead of the helper call.

Nothing outside this test class needs to change. The existing helpers inCity and position stay as they are. Each test still calls onLocationChanged with its own position and reads cusListView afterwards. The first test still creates its 广州 customer before opening the map, and the second still creates its nearby customer before opening the map for the chosen one.

There is no new behaviour to test. The check is that both tests keep passing with exactly their current assertions. That shows the helper reproduces the previous setup, including the wait until the popup exists before any location update is sent.